Playback info for an asset has no way to carry the asset's document identifier, so it is lost when the payload is parsed and when the object is passed between components. It should be kept, stay optional, and leave existing payloads and callers working.

Today PlaybackInfo has ten properties ending in episodeTitle, which has no default. The parcel constructor reads fields in exactly the order writeToParcel writes them. mediaDuration is written as a presence flag plus a value, and episodeTitle is last. I'll add documentId as a nullable String defaulting to null, placed after episodeTitle. Any positional constructor call keeps working, and payloads without the field still give null. It has to be written last in writeToParcel and read last in the parcel constructor. If I put it anywhere else, every later read would shift.

The hand-written Moshi adapter needs matching work. It needs a new options name with its own mask bit, because the field has a default. The "all fields present" mask constant changes, and the reflective defaults constructor gains one more String parameter before the int mask. Downstream consumers such as toPlaybackItem will probably read this field, and those mappings still need a look. Tests should cover JSON parsing with and without documentId, and a parcel round trip with documentId both set and null, including a null mediaDuration.